The `SZOBBuf` wrapper exposes its backing byte buffer through a public field named `fer`. That name is unclear and reads like a clipped word, so code across the project that reads object-number buffers is hard to follow. The field should have a descriptive name consistent with the project's Polish vocabulary, with no change in behaviour.

`SZOBBuf` holds a `public final ByteBuffer fer`. It is set in every constructor and used inside `writeTo`, `toIntArray`, both `search` overloads and `bufToByteArray`. Outside the class, callers reach into it directly. In `Liczniki`, the code checking whether a single object number is in `nry` and the helper returning the first int both rewind `fer` and read it through `asIntBuffer`. I'm renaming it to `bufor`, which matches the naming around it and says what it is. A getter would leave every caller still touching the raw buffer, so it adds churn without clarifying anything.

Because the field is public, every reference must move together, or the build breaks. That means `SZOBBuf` itself, `Liczniki`, `KonfOb`, `Obiekty` and `KlientManager`. I still need to search the rest of the project for other `.fer` uses, including any reflective or serialized access by name. Nothing about rewind or position handling changes. A test should confirm that `toIntArray`, `search` and `writeTo` give the same results as before.